When a reading assignment's content is updated on the server, the read screen keeps showing the old cached copy whenever a cached file exists, even while online. Online, a stale cached file should be refreshed so users see the current version. Also, some PDF readings that are stored under other file names do not open in the PDF viewer.

Right now, when the network is available, the read activity goes to token validation and fetches content only if `cacheFile` is null or missing. Otherwise it falls through to the cached copy and never compares `_assignment.versionContent` with `versionContentCached`. I'll widen that condition so that a version mismatch also triggers the online path. This matches the "current cached file first" rule I'm applying in the watch and listen activities. I call `equals` on `versionContent`, though the listen activity's offline check calls it on `versionContentCached` after a null check. If `versionContentCached` is null, the mismatch counts as stale, which is what I want. A null `versionContent` would throw, though, so that assumption still needs a look.

Separately, `serveCached` routes to `EPHelper.viewPdf` only when `archiveKeyFile` is "file.pdf". PDFs named "binary.pdf" or the odd "binary." fall into the other branch. I'll accept those names case-insensitively. Tests should check that a mismatched version goes online, that a matching version serves the cache, and that each of the three names opens the PDF viewer.